The life-index screen can crash on some weather data. An empty detail string, a detail text with only one "*" separator, or an index with no stored info list each throw an exception while the grid is drawn. Also, when the user comes back to the screen after the saved weather has been reloaded, the grid keeps showing the old values. The screen should stay up in these cases, show blank entries where data is missing, and refresh its contents on resume.

In onResume the activity calls loadWeatherData, but nothing tells the grid's adapter that its data may have changed. The grid therefore keeps drawing stale views until something else forces a redraw. Calling notifyDataSetChanged on the adapter, cast to BaseAdapter, right after the load fixes that. Probably the adapter reads from fields that loadWeatherData fills, so a notify is enough and I don't need to build a new adapter. I should still check that the adapter is set before onResume first runs, or the cast will hit a null.

FormatString has two crash paths. For text of 20 characters or fewer it calls charAt(length-1), which throws on an empty string, so I guard with length>0. Later it searches for a second "*". When that search returns -1, the current check starPos2 <= 20 passes and substring(0,-1) throws. A missing second mark should fall back to returning the string unchanged, and that check has to come before the <=20 branch. In getView, infoList can be null for an index with no data, so I blank both text views instead of dereferencing it. I keep the assumption that a non-null list has at least two items. Tests should cover an empty string, a long string with one "*", a null info list producing blank cells, and the grid updating after onResume.